The league member list sorts by rank with a comparator that never returns 0, so members with equal ranks, or with no rank at all, have no defined order. This breaks the comparator contract and can make the sort fail or order them inconsistently. Equal ranks should compare as equal.

Right now the comparator in LeagueRecyclerAdapter reads each member's rank for league.getKey() and uses Integer.MAX_VALUE when there is none. It returns -1 when r1 < r2 and 1 otherwise, so two equal ranks give 1 in both directions. That is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", and at the least the order of ties is arbitrary. Unranked members all share MAX_VALUE, so ties are common there. Integer.compare(r1, r2) fixes this: it returns 0 on equality and cannot overflow the way subtracting MAX_VALUE would. Collections.sort is stable, so tied members then keep their incoming order.

The same pattern sits in the selections sort in FlipperPagerAdapter, so I change that one too and update the comments in both places. A test should sort a list where several members share a rank or lack a rank entirely. It should check ascending order, check that unranked members come last, and check that tied members keep their input order.